The shipping-address destination declares, reads and builds its optional addressId argument through an opaque, unreadable nav-type reference (mk.f_2 with methods i and n). Nobody can tell what type it handles or how nulls are treated. It should use the library's named Long nav type, so the destination is readable and matches the other destinations being cleaned up.

Today ShippingAddressDestination uses the same object, mk.f_2, in three places. It sets the navArgument type for "addressId", which is nullable. parseArgs calls mk.f_2.i(bundle, "addressId"). The route builder appends "?addressId=" followed by mk.f_2.n(addressId). The other destinations I'm converting use mk.f_2 (mk.f_2.o in the case of productCartId) for Long ids such as productId, productCartId and selectedAddressId, and they map it to DestinationsLongNavType, with i as safeGet and n as serializeValue. So I'll make the same substitution here and import DestinationsLongNavType. It is a rename of the adapter, not a new way of doing it. The alternative would be plain NavType.LongType with manual bundle reads, but LongType can't be nullable, so it doesn't fit an optional id.

The one thing that must hold is that all three sites use the same adapter, so a route built with a null addressId parses back to null and a real id comes back unchanged. Nullable stays true. A test should build the direction for both null and a real Long, navigate or parse the resulting bundle, and check that parseArgs returns the same value. I should also probably check the other files for any remaining mk.f_2 uses.